WebRtcPlayer and LiveStreamController refer to the player event bus under a different local name, DispatchHandler, instead of its real name, PlayerEventBus. This makes the code harder to read and search. Both classes should use the bus type's real name.

Right now WebRtcPlayer imports app.webrtc.PlayerEventBus under the alias DispatchHandler and declares its stateCallback constructor property with that alias. LiveStreamController does the same for its eventBus parameter and property. The alias is unclear: it suggests a separate handler type, but it is just the event bus. Anyone searching for PlayerEventBus usages misses these classes, and the two names for one type invite confusion. I want to drop the aliased import and write PlayerEventBus directly in both places. The runtime type does not change, so callers passing an event bus are unaffected.

Once the aliased import is gone, PlayerEventBus still has to resolve. That probably works because these files sit in the same package as app.webrtc, which already holds TimestampFormat. I still need to check each file's package declaration, and add a plain import wherever it is missing. Both classes need not change together; the alias and the real name denote the same type, so the types stay consistent either way. A successful compile is the main check. No behaviour changes, so there is nothing new for a test to pin down.